In BaseAlert, adding contacts from an empty list, or removing a rule contact when the first Rulescontacts entry has no RuleContact list, crashes. Both are valid states coming from data, so they should be quietly ignored rather than crashing the alert screen.

Right now addContacts only returns early on a null list and then calls contactsList.get(0). An empty ArrayList passes that check, so get(0) throws IndexOutOfBoundsException. In removeRuleContact the guard covers a null or empty contactList. It does not cover contactList.get(0).RuleContact being null, and the method then goes on to search that list for the contact to remove. That will probably throw a NullPointerException. The nearby getter already checks for null and emptiness before reading contactList.get(0).RuleContact, so these two methods are just behind it.

The fix is to widen the existing early-return conditions instead of wrapping each later access. Adding an isEmpty() check in addContacts is enough because its body already null-checks ruleContacts. In removeRuleContact, checking RuleContact for null at the top lets the search loop stay as it is. Tests should cover addContacts with an empty list and removeRuleContact when the first entry's RuleContact is null. Neither should throw, and neither should change contactList.